We have no test showing that mail polling still works once the stored OAuth2 access token for the mailbox has expired. If the scheduler goes on using a stale token, incoming mail quietly stops arriving and nobody notices until invoices are missing. We want a test proving that a poll with an expired token still fetches new mail and leaves a stored token whose expiry is in the future.

The existing tests in MailFetchAndNotifyTest send a message to the GreenMail mailbox, call scheduler.pollEmails() directly, and check through the /emails endpoint with a q query that the message now shows up once. None of them cover the stored MailOAuth2TokenEntity, so a regression where polling skips the refresh or fails on an expired token would go unseen. I want a case that sets up the expired state on purpose. I'll move tokenExpiry five minutes into the past with an update inside QuarkusTransaction.requiringNew(). The separate transaction matters because the scheduler probably reads the token in its own transaction, and the write has to be committed before pollEmails runs.

Next I send a mail with a unique subject, poll, and assert totalCount equals 1, the same as the happy-path test. That shows the fetch succeeded and did not just log an auth error. Then I read the token back in a fresh transaction with MailOAuth2TokenEntity.get().orElseThrow() and assert its expiry is after now. That pins down that the refresh really happened and was saved, not only used in memory. Whether the token refresh is stubbed in the test profile still needs a look, because the assertion depends on the refresh call returning a new expiry. No production code changes here. This only adds coverage, using the three imports it needs.